The null checks across the codebase go through BrazePluginExternalSyntheticLambda12 helpers whose names (ICustomTabsCallbackStub, IPostMessageServiceStub) say nothing about what they check. The standard Kotlin parameter and return-value null checks should be called directly instead, so each check's purpose can be read at the call site.

In this method, each loop pass fills a three-element parts array, with the entry text at parts[1] and "] " at parts[2]. It then checks sb and parts through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub and appends the three parts. At the end, after appending "?", it checks the built result with IPostMessageServiceStub before returning it. These helpers are used as a pair across the project, the first on incoming values and the second on values produced in the body. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map them one to one and leave the empty message strings as they are. I keep the fully qualified kotlin.jvm.internal.Intrinsics form here rather than adding an import.

The order of the checks and the append loop over indices 0 to 2 stay the same, so the output string should not change. The other call sites of the two helpers need the same swap. Where a file imports o.BrazePluginExternalSyntheticLambda12, that import should probably become one for Intrinsics. A test should confirm the built string is unchanged for a couple of entries, and that a null argument still fails at the same check.